In AtomicFitListView, every visible child is laid out as tall as the list view itself, not at its own measured height. Shorter items get stretched vertically, and items near the bottom can overflow. Each child should keep its own measured height, as it does its width.

In onLayout, the loop over the visible children places each one at x plus its left margin and y plus its top margin. The right edge comes from child.getMeasuredWidth(), but the bottom edge comes from getMeasuredHeight(), which is the container's height, not the child's. So every child gets a frame as tall as the whole view, offset down by its top margin. Any child with a top margin ends up extending past the container's bottom by that margin.

The fix is to compute the bottom edge from child.getMeasuredHeight(), matching how the width is handled. Horizontal advancement stays unchanged. A child measured with match_parent probably still fills the height as before, since its measured height already reflects that. I don't see anything else in this method that depends on the old height. A test should lay out children of different measured heights and margins and check that each child's getHeight() equals its measured height and that its top sits at its top margin.